In the loop that turns Play Store SKU details JSON into products, the parsed JSON variable is called simply `object`. That name says nothing about what it holds and is easy to misread. Give it a descriptive name so the parsing code reads clearly, with behavior unchanged.

Inside `PlayStoreProductsRequest`, the loop walks each string in the `DETAILS_LIST` array. It parses each one into a `JSONObject` named `object` and reads `productId` and `price` from it to build a `PlayStoreProduct`. The name `object` is generic enough to collide mentally with `Object`. It gives no hint that this is one SKU's details. I want a name tied to its source, and `skuDetailsObject` matches the neighbouring `skuDetails` bundle and `skuDetailsJson` string. I could drop the variable and chain the `getString` calls straight off a new `JSONObject`, but that would parse the JSON twice, so keeping a single local is better.

This is a pure rename of a loop-local variable. Nothing outside the loop refers to it, so no other code needs updating. The keys read, the null check on the list, and how products are added to `products` all stay as they are. Existing tests that check parsed product IDs and prices should pass unchanged. No new test is needed beyond confirming the module still compiles.